When an update action changes the selected row, the change does not show on that row. The row keeps its old values until the block's rows are reloaded, as the org name check after login does. The row should show what the update set, right away.

Today SingleSelectUpdateAction builds a fresh instance of the block's template class and copies the selected row into it with PropertyUtils.copyProperties. It then hands that copy to update. Whatever update sets lands only on the copy, so the selected bean and the view keep the old values. Only a reselect, which reloads the block's rows, would show the change. I want to keep working on a copy, so update never touches the live row partway through. After update returns, I'll copy the copy's properties back onto selected and call compoundView.refresh() so the row redraws.

The class comment needs to say this too. Reflection failures still go to the existing catch and become an IllegalStateException. I should still check what happens if update throws partway through, since probably nothing is copied back in that case. A test should log in or run the action, then assert that the bound field, such as orgName, shows the new value.